The realtime chip condition stream emits each list of hits twice in quick succession: once bare and once merged with the latest ticks. The focus list joins each emission with stock names on its own thread, so these two can arrive out of order and a stale list can win. Each list of hits should reach downstream only once it carries tick prices, falling back to the hit's own price for any stock without a tick.

Right now `RealtimeChipConditionUseCaseImpl.invoke` maps each list of hits to a stream that combines them with each stock's latest tick. Where a stock has no tick it keeps the hit's own price (the `?: hit` fallback). Before that stream it puts `.startWith(hits)`, so the raw list goes out immediately and the tick-merged list follows right after it. The doc comment on `invoke` describes exactly that. Downstream, the focus list probably joins every emission with stock names on its own thread. Two emissions sent back to back can therefore finish in either order, and the bare list can overwrite the priced one.

I am dropping the `startWith` and keeping the rest of the mapping. The merged list already falls back to the hit's price, so nothing is lost by not sending the raw list first. The one thing I still need to check is whether the tick source emits right away for every list, even for stocks that have no tick. If it does not, the hits would not show until a tick arrives. I am also rewriting the doc comment to explain this. A test should assert that each new list of hits produces exactly one emission until a tick changes, and that the emission carries tick prices with fallbacks.